The group panel's "more" screen calls its helpers through single-letter names. DialogUtil.a opens the rename prompt, DialogUtil.b opens the dismiss confirmation, the input-dialog callbacks are both called a, and ISuccessCallback also uses a. Nobody can tell from a call what it does, and the toast helper used here has a different name from the one other presenters use. The wanted outcome is that this presenter calls these helpers and callbacks by names that say what they do, with identical behaviour: rename, the name-length limit, dismissing the group, toasts, and refresh events all stay as they are.

In GroupPanelMorePresenter, showRenameDialog calls DialogUtil.a with the rename title, the current panelName and an anonymous SimpleInputDialogInterface. That interface has two methods, both named a. One takes the dialog and the typed name, checks the name against change_group_name_limit and then renames. The other takes only the dialog and does nothing. After a successful rename the presenter calls callback.a(titleName) before sending EventSender.groupNameEdit and updateDeviceList. confirmDismissGroup calls DialogUtil.b, and on a successful dismissal it shows ToastUtil.showMessage. Other presenters such as BindDeviceSuccessPresenter have the same a/a/a pattern, so this is a shared renaming, not a local one.

The helpers take their names from DialogUtil, SimpleInputDialogInterface, ISuccessCallback and ToastUtil. The real work happens in those types, and this file only follows along. Here the names become simpleInputDialog with onPositive and onNegative, showConfirmDialog, callback.onSuccess, and ToastUtil.showToast. I could keep the old names as wrappers, but then the two overloads named a would stay ambiguous, so a clean rename is better. The existing comment notes that the callback runs before the events and before the 1012 message rebuilds the menu. The renamed call has to stay in that same spot so that the order is unchanged.

Every other implementer of SimpleInputDialogInterface and ISuccessCallback, and every caller of DialogUtil.a and DialogUtil.b, probably has to move in the same step, or the build breaks. A check should confirm that a name over the limit still only shows the limit message, that a valid rename calls onSuccess before the 1012 message, and that dismissing still shows the toast and then sends message 1013.